The order model's request methods, and the matching API interface and repository methods, declare their return type as `m_2<BaseResponse<...>>`. That name is unclear and says nothing about what callers get back. Every method here returns a reactive stream of a single `BaseResponse`, and callers subscribe to it. The signatures should state that plainly with the standard reactive `Observable` type, so the code reads correctly and callers can compose these calls with the usual operators. The request bodies, keys and endpoints must not change.

In `OrderModel`, each method builds a small `HashMap` or takes a bean, passes it to `api`, and returns the result typed as `m_2<...>`. This covers `getOrderDetail`, the two page queries, `cancelWorkOrderItem`, `orderEvaluateSave`, `findLastEvaByOrderNo` and `queryHistoryConsumeRecord`. The type comes straight from the `OrderApi` interface, whose Retrofit methods also declare `m_2`. What `m_2` is exactly is unclear. In practice it works as the observable stream the call adapter produces, so the right spelling is `Observable`.

I am changing only the declared types. Each method keeps its body: the same keys, the same null passthrough for `code`, and the boxing of `evaluateScore`. The generic arguments such as `BaseResponse<OrderDetailBean>` and `ListWrapper<OrderListItemBean>` stay as they are. One alternative is to keep `m_2` and add a type alias or a subclass, but Java has no aliases, and a wrapper would hide the real type again. The cleaner choice is to replace it everywhere the interface and its callers meet.

The models have to change in step with the interfaces, or they will not compile. That means `OrderApi` here, and likewise `OrderRemoteRepository` and `WorkOrderRepository` with their own API interfaces. I also need to add the `Observable` import from the RxJava package the project uses, and drop any `m_2` import that is no longer used. The presenters or view models that subscribe to these methods probably declare local variables or fields typed `m_2`, so I still need to check them. Retrofit's call adapter factory must be registered for whichever RxJava version `Observable` comes from, or the interface methods will fail at runtime. I should confirm that in the Retrofit setup.

There are no behavioural edge cases, because nothing on the request side changes. The duplicated `querryOrderPage` and `queryOrderPage` must keep the same type so they do not drift apart. A useful test mocks `OrderApi`, calls each `OrderModel` method, and checks two things: the exact map passed to the API, including a null `code` and a boxed `Integer` for `evaluateScore`, and that the returned `Observable` emits the mocked response unchanged.